In the image viewer's data-loading code, a malformed response body and any other failure are handled by two separate catch blocks that look essentially the same. Please fold them into one error path so the load-error behaviour lives in one place.

Right now the load callback in ImageViewerActivity catches JsonSyntaxException on its own. That block prints the stack trace, sets dataLoaded, makes errorLayout visible and puts the imageviewer_load_error string into errorText. A generic Exception catch follows it and starts the same way. Because JsonSyntaxException is itself an Exception, the general handler would already catch a malformed body. Before I drop the specific block, I still need to check that the rest of the generic handler sets the same error text. Its comment also says the progress bar stays hidden, so a malformed body should end up on the same path.

I'll delete the specific catch and update the generic comment to mention malformed bodies too, so that case stays documented. JsonSyntaxException is probably only referenced here, so its import can go; I'll confirm nothing else in the file uses it. Keeping two catch blocks with a shared helper would be another option, but it adds code for no difference in behaviour. A test should feed a malformed body and an unrelated failure and check that both show errorLayout with the load-error text and set dataLoaded.